The section updater stores its `action` callback as a one-argument function. The section renderer it forwards to now takes that callback as a zero-argument function. With the types out of step, the updater cannot build or pass the callback the renderer expects. The updater's `action` field and constructor parameter should use the same no-argument function type as the renderer, so the refresh-style action works end to end.

SectionUpdater is a Function2 that holds every argument of a section render call but the composer, including `action`, which it currently declares as a Function1 in both the field and the constructor. AnimatedSection.renderSection changes its `action` parameter to kotlin.jvm.functions.Function0. Its documentation already requires `action` to be non-null, and the body null-checks it. The new songs and playlists tab helpers also take their refresh callbacks as Function0. The updater is the only thing between its callers and renderSection, so its stored `action` has to carry the same zero-argument type. Otherwise it either stops compiling or needs a cast that would fail at runtime.

The simplest fix is to change only the declared type of the field and the constructor parameter. I am not wrapping a Function1 in an adapter, because nothing supplies an argument to pass. I use the fully qualified name so I don't need to touch the imports. Every site that constructs a SectionUpdater probably needs a look, to make sure it now passes a zero-argument lambda. The updater's invoke, which forwards `action`, should still compile once the types agree. A test should check that an updater built with a Function0 hands that same instance to renderSection, and that invoking it runs the refresh.